Calls to show an error or success message do nothing. showDialog, showErrorDialog and showSuccessDialog all have empty bodies, so no dialog appears and the click listener a caller passes is never run. Screens that rely on these to report failures or confirm success, or to continue once the user acknowledges, silently skip that step. They should show a simple one-button prompt with the message and a confirm button. Pressing the button should close the dialog and then run the caller's listener, if one was given.

At present every method in DialogUtils returns without doing anything. Callers pass a message and sometimes a DialogInterface.OnClickListener that expects to run after the user confirms, and neither happens. The project already has CustomFailDialog with a Builder that takes a title, a message and a positive button, so I'll build on that rather than using AlertDialog. That keeps the look consistent with other dialogs in the app, and the tests can find it as a CustomFailDialog. The title is "提示" and the button is "确定". The icon argument shows up as a left compound drawable on the R.id.dialog_title TextView. This assumes the dialog's view exists after create(), which I should confirm in CustomFailDialog. showErrorDialog and showSuccessDialog simply delegate, using android.R.drawable.ic_dialog_alert and ic_dialog_info, so all the logic lives in one place.

In the button handler I dismiss the dialog first and then call the caller's listener, so a listener that finishes the activity or opens another dialog doesn't leave this one on screen. The listener has to be final for the anonymous class, and I null-check it because many callers probably pass null. I pass through the same dialog and which values. A test should check that the latest dialog is a CustomFailDialog with the title and message, that clicking confirm dismisses it, and that the listener fires exactly once. It should also check that a null listener doesn't crash.